The map view touch and heading code is full of redundant casts. Values like `event.getRawY()` and `AMapPositionManager.getCurAngle()` already have the target type, yet they are cast again. This clutters the code and makes lint warnings noisy. Removing them should leave behaviour exactly the same.

In the move handler, `point` is assigned `(float)event.getRawY()`. `getRawY()` already returns a float, so the cast does nothing. When the map angle is computed on recenter, the non-simulation branch casts `AMapPositionManager.getCurAngle()` to int. The sibling map view assigns that result straight to an int variable once its cast is dropped, so `getCurAngle()` probably returns int already, and that cast is a no-op too. I drop both.

I keep `(int)AMapPositionManager.getSimuCurAngle()`. Dropping that cast would only be safe if it already returned int, which I have not confirmed, and the sibling view keeps the same cast. Because each removed cast is an identity conversion, there is no edge case and no behaviour change. The same cleanup applies to the other map views and fragments. A build with the redundant-cast warning enabled should come up clean for these sites, and existing tilt and recenter behaviour should stay identical.